Offline training results and the per-level progress for passed levels use a level's last point as its maximum. Results from the server treat the maximum as the next level's start. The two disagree by one point, so progress bars and level bounds differ between offline and online results. Both should use the next level's start as the maximum.

The level info from xpLevelInfoRepository gives xpMaxPoints as the level's last point, inclusive. TrainingResult's xpLevelMaxPoints is meant to be the next level's start. The offline path passes info.xpMaxPoints straight into TrainingResult, so it comes out one short. In the passed-levels progress, max is info.xpMaxPoints (or xpMinPoints when there is none). gainedXp already adds one to reach the next level's start, but progressPoints and levelMaxPoints still use the last point. A filled bar therefore ends one below where an online result would put it.

The fix belongs where the repository value is read: increment xpMaxPoints once, through the nullable inc, and use that for max. gainedXp then drops its separate +1. For non-null maxima it gives the same number as before, while the bounds become consistent. The null case (top level) keeps no maximum in the offline result. In the progress mapping, null still falls back to xpMinPoints, which now yields gainedXp one lower than before. It probably never arises for a passed level. The onErrorReturn branch passes login.xpMaxPoints unchanged, and I still need to check which convention the login uses. Tests should cover the offline result's max, and a passed level's progressPoints, levelMaxPoints and gainedXp.